When the full-screen player controller hides, the instructor contents side panel stays as it was, so it can still be showing the next time the controls appear. The reset step should also work with the ExoPlayer the details screen now injects.

Right now `resetLayouts` reads `ContentDetailsFragment.companionInstance` and never uses it. It then runs `i3_2.t` (an unclear helper) on the full controller's `settingsLayout`, `bottomLayout` and `speedLayout`, each only when both the binding and that view exist. The third target is wrong: the panel that should close when the controller hides is `instructorContentsLayout`, which holds the instructor's other contents. The speed picker probably lives under the settings layout, though that needs a look. The reset then casts the player to `CourseDetailsState`, imported from `app.coursedetails`. The fragment now injects a plain `ExoPlayer`, so that cast would throw `ClassCastException`.

I'll import `ExoPlayer` under the alias `CourseDetailsState`. That keeps the cast and its comment valid without touching the code below. I'll also drop the unused companion read and point the third `let` at `instructorContentsLayout`. The new visibility listener calls this on every non-visible change.

Tests should pin down three things:
- Hiding the controller resets the instructor panel.
- A null `fullControllerBinding` skips all three layouts.
- The cast succeeds with the injected `ExoPlayer`.